Icon-only controls across the app, such as the my-location button on the booking screen, are drawn with an icon font. Their text is just a glyph, so users who cannot read the glyph get no clue what the control does. Each such icon should carry a short plain word describing its action, and the wording should be consistent across screens.

In the booking fragment, myLocationIcon gets its text set to RalvirexIcons.Icon.aci_current_location.formattedName and nothing else. The same pattern appears in other places: call-driver icons, add and edit icons in the favourites and address lists, the add-stop and remove-stop icons in the stage adapter, and the dialog's confirm and cancel icons. The glyph alone means nothing outside the icon font. The same "my location" icon shows up in the booking fragment, the booking details fragment and the location picker. So I want one helper, BindingHelper.addWord(view, stringRes), that every call site uses after setting the glyph, rather than each screen inventing its own label. Drawing the word from string resources such as R.string.icon_word_my_location keeps it translatable and the same everywhere.

Here the change is a single call right after the glyph is set. The call must come after the glyph assignment, so the glyph does not wipe out the word. A test should confirm that after setup the location icon has the my-location word attached and still shows the glyph.